PresentationModule_ProvidePermissionsPresenterFactory can't be built from outside the class. Its module and resources provider fields are never set, so get() has nothing to work with. I need to construct it with a module and a Provider<Resources>, the way the other module factories are built, so component wiring can use it.

Right now the factory declares `module` and `resourcesProvider` as plain, non-final fields. No constructor assigns them. get() passes `module` and `resourcesProvider.get()` into the static providePermissionsPresenter, but nothing ever populates those fields, so the factory can't be wired up as it stands. The sibling factories in this group have the same gap: the retry, error, update-play-services and permission-request-delegate factories, and PermissionAnalytics_Factory. I'm fixing all of them the same way for consistency.

I'll add a public constructor that takes the module and the Provider<Resources>, and make both fields final so they are fixed once at construction. I'll also add a static create(...) that delegates to that constructor, because that's the shape component code normally calls. get() and the static providePermissionsPresenter helper stay as they are. A test should build the factory through create with a stub module and resources provider. It should then confirm get() calls resourcesProvider.get() and returns the presenter from the module. Callers that construct the factory probably need a look too.